A game live-room player can stop as though a live broadcast has finished. Live streams keep moving forward and have no real length, so the live player should keep playing indefinitely and should not report a duration or ever reach an end.

When the device finishes preparing without an error, BaseVideoView stores the reported duration in durationMs, sets STATE_PREPARED and calls onPlayerPrepared. A live source can still report some duration. Once the playback position passes it, the player probably treats the stream as complete and stops. The base class has no idea whether it is playing live content. ControllerVideoView already tracks mLiveMode, but that flag never reaches the place where durationMs is set.

I'll add a protected isLiveStream() hook that returns false in the base class. ControllerVideoView overrides it to return mLiveMode. At prepare time, durationMs becomes 0 for live streams, so there is no end to reach. I prefer this to special-casing completion in each subclass because it leaves a single decision point. I still need to check that every completion or progress path reads durationMs and treats 0 as "no end." A test should play a GameLiveVideoView URL carrying the "&masterId=" suffix, idle for 30 seconds, and assert that it is still playing with a position of at least 30000.